When the search screen is used for account search (any search type other than game search), the game types appear only as a plain tag cloud of names, the same as in game search. For account search we want the types shown as a grid of type items, where tapping a type opens that type's games, so buyers can browse by type from the search page. Game search should keep its current tag list unchanged.

Today the activity wires `tagType` as a `TagGroup` with `setOnTagClickListener(this)`. When the classify response arrives, it collects each classify's `getTypename()` into a string list and calls `tagType.setTags`. That is the only type UI, whatever the `searchType` is. Because the tags carry only names, a tap hands back a string and not the `GameClassifyListModel.GameClassify` with its type id.

For account search I want a `RecyclerView` (`rv_type`) with a four-column `GridLayoutManager` and a `MultiTypeAdapter` backed by its own `typeItems`. `GameClassify` will be registered against `SearchTypeViewBinder(this)`, the binder the category fragment also uses. That keeps the whole classify object, so `itemClick` gets the type id directly. I'll leave the tag path alone and fill both from the same `classifyList` in the existing callback. Then game search is untouched, and I only toggle visibility: when `searchType` isn't `TYPE_SEARCH_GAME`, `tagType` goes GONE and `rv_type` goes VISIBLE.

Other changes follow from this. The layout needs `rv_type`, hidden by default, so game search doesn't show both. The activity has to implement `SearchTypeViewBinder.IOnClickListener<GameClassify>` with an `itemClick` that opens the tapped type's games. The exact call to `GameListActivity.start` still needs a look. A test should check three things: account search shows the grid with one cell per classify and hides the tags; game search shows the tags and not the grid; and tapping a grid cell opens the games of that type.